The directory-fragment base class and the SMB loader have had their members renamed, so the SMB server list fragment no longer matches them. Its overrides and field references still use the old names, for loading, opening entries, menu preparation, dialogs and the view hookup, so the module no longer compiles. Bring this fragment in line with the current base class and loader vocabulary, as the sibling fragments are being brought in line. Behaviour must not change: scanning, stopping a scan, the credential prompt, the add and edit dialogs, and the menus should all work exactly as they do now.

The fragment is a thin subclass of DirFragment. It casts the inherited loader to SmbServerLoader and overrides the load-result hook to force targetUri, flagF and flagE before handing the result to super. It also overrides the entry and selection menu hooks, entry opening, and the view setter. Every one of these currently goes by an old name: getLoader, onLoadResult, onEntryMenuItemClicked, onPrepareEntryMenu, onPrepareSelectionMenu, openEntry, prepareMenu, setDirectoryView, plus the fields loader and directoryView and the helpers navigateTo, reloadRunnable and showIn on the dialog. The base class now calls these getLoaderController, onResultLoaded, onMenuItemSelected, prepareSingleEntryMenu, prepareMultiSelectionMenu, browseEntry, onCreateMenu and attach. The fields become loaderController and browserCallbacks, and the helpers become openUri, refreshRunnable and showFromFragment.

The loader's own members moved too, so the scan handler has to follow. noAddresses becomes noNetwork, localAddresses becomes hosts, the static foundServers becomes knownServers, the inner AddressScanner class becomes ServerProbeTask, and the method posted to the main handler when a scan stops is now refresh instead of onScanStopped. Most of these are mechanical renames with identical semantics. I'm assuming refresh on the loader does what onScanStopped did, but that is worth a look in the loader before I rely on it.

The trap is that "openEntry" changes meaning across the hierarchy. In this fragment the old openEntry(FileEntry) means "navigate into this entry", and it becomes browseEntry. In SmbDirFragment, though, the old openFile(FileEntry, Bundle) is what becomes openEntry, and SimpleRecentFilesFragment's openEntry(Uri, …) becomes openUri. So I can't do a blind text replace of openEntry. Each call site has to be mapped by signature. The @Override annotations help: any hook I miss, or map to the wrong new name, fails to compile instead of silently turning into an unused method. That is the main reason to keep the annotations and rename by hand rather than adding bridging methods under the old names, which would let stale overrides linger unnoticed.

I'll leave all logic alone. onResultLoaded still mutates params before calling super and still rebuilds the menu only when smb.loading differs from scanning. The scan block still sets noNetwork from getLocalAddresses, calls startLoading even when no addresses exist, and checks loading inside the synchronized block before clearing knownServers and creating one probe task per host. Stop still clears loading, posts the loader callback, then calls forceLoad and startLoading. browseEntry still opens added and guest servers directly, and it still stores pendingServerUri and shows the login dialog for the rest. onInput then goes through openUri. invalidateMenu still falls back to a parent DirectoryChooserFragment when browserCallbacks is null, and otherwise it casts to BrowserMenuController.

Beyond this file, the sibling fragments (SmbDirFragment, SimpleRecentFilesFragment, DeepSearchFragment and any other DirFragment subclasses) need the same treatment in the same step, or the build stays broken. Anything else that touches SmbServerLoader.knownServers or the probe class needs a look too.

For verification, a clean compile is the first gate. Beyond that, a test should pin down a few behaviours. Starting a scan with no local addresses still flips the menu to scanning without starting a task. A second scan request while loading is true starts nothing. Stopping a scan reloads the list. Opening a non-guest, non-added server shows the login dialog and then navigates with the credentials embedded in the URI. Known servers are cleared only on fresh creation, not on state restore.